The Javadoc comments in USFirstAlertActivityTest start with a "Job 1:" prefix. That label is probably an internal planning tag, and it means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, with no leftover labels.

Two test methods carry comments that begin with "Job 1:". The first is on agreeingOpensMainAndLaterLaunchesSkipTheAgreement, which checks that the agreement shows on first launch, that agreeing opens MainActivity, and that later launches skip it. The second is on cancelClosesAndTheLinksOpenTheirPages, which checks that cancel closes without storing the flag and that the links open WebActivity. The prefix is probably a work-breakdown tag. It tells a reader nothing, and it will go stale once that grouping stops mattering. I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The wording about behaviour stays exactly the same.

This touches only documentation. The assertions, launch() and assertOpened are untouched, so test behaviour is the same and nothing new needs to be pinned down. Other test files likely carry similar "Job N:" prefixes and probably deserve the same cleanup. I'll check them and keep the comment style consistent.